The radar view crashes or stops when a sweep finishes and the next one should start. The layout's radar field is never set up, so starting the next sweep hits a null reference, and the sweep-complete callback never fires. The radar should sweep continuously, cycling its time images.

In the constructor, RadarLayout inflates view_radar_layout and looks up timeView and ytv_continuous_time_left, but it never assigns radarView. playNext sets the next time image from TIME_RES[currentTimeIndex] and then calls radarView.startSweep(). The comment there admits the code only works if something else sets radarView first. The layout implements RadarView.OnSweepComplete..., yet nothing registers it as the listener. That means the completion path that leads to the next sweep probably never runs, and if playNext is reached, startSweep hits a null field.

I will look up radarView with findViewById(R.id.radar_view) in the constructor, right after the other lookups, and register this layout through setOnSweepCompleteListener. Wiring it once at inflation is simpler than null-guarding in playNext, which would just skip sweeps silently. The stale comment goes away. I still need to confirm that the layout XML really has a RadarView with id radar_view. A test should check that a completed sweep calls playNext, advances the time image, and starts another sweep without an exception.